The privacy-notice link helper passes bare integer flags (33) to setSpan for its underline, click and colour spans. Readers have to know that 33 means exclusive-exclusive span behaviour. Related setSpan code elsewhere in the app has the same habit. The goal is for these span flags to be readable at a glance, with no change to how the link looks or behaves.

In the GDPR helper, it wraps the privacy text in a SpannableStringBuilder, then checks that it has both a start and an end index (neither is -1). It then applies three spans over the range. An UnderlineSpan marks the link, a ClickableSpan starts an activity on tap, and a ForegroundColorSpan uses winset_text_primary_color. Each call passes 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the code doesn't say so, and a reader has to look it up. The nearby permission screen shows the same pattern and even needs a comment to explain the number. There a StyleSpan also takes a bare 1, where Typeface.BOLD is meant.

I'm replacing each literal with the named Spanned constant and importing android.text.Spanned. Because the constant holds the same value, the flags passed to setSpan don't change. An exclusive-exclusive span still won't stretch to cover text inserted at its edges, which doesn't matter here because the builder isn't edited after it is set on the TextView. I'm keeping the integer overload instead of adding a helper, since a helper would hide the intent just as the literal did. The permission screen gets the same treatment, including Typeface.BOLD in its StyleSpan, and its comment can lose the part explaining 33. Any remaining bare span flags elsewhere still need a look. A test should check that the spans on the text cover startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE, and that the plain-text fallback still runs when either index is -1.